The Robolectric job tests, such as AccountJobsTest, still label themselves by job numbers. The class javadoc reads "Jobs 9-13", a helper's javadoc refers to "job 8", and each test method has a "// job N" comment above it. Those numbers come from an external planning list and mean nothing to someone reading the test. They also go stale whenever the list is renumbered. The tests should describe what they cover in plain words only, with no job-number references, across all the job test classes.

In AccountJobsTest the class javadoc opens with "Jobs 9-13:" and then lists what the tests do. The wxLoginThenBindScreen helper's javadoc says "WX login (job 8)". Every @Test method has a "// job 9" to "// job 13" line above it. None of these numbers affects behaviour. They only tie the file to a numbering scheme kept somewhere else. The method names already say what each test checks, for example wxUserBindsSeededDoctorPhoneAndReachesMain or logoutClearsUserAndOpensMainLoggedOut. So the per-method comments add nothing.

My plan is to strip the numbers and keep the wording. The class javadoc keeps its description and starts at "Bind a phone". The helper's javadoc stays, minus the parenthetical. The bare "// job N" lines go away entirely. I am not replacing them with descriptive comments, because that would only repeat the method names. I am also not renumbering them or mapping them to the test names, because the numbering itself is the problem.

The same pattern appears in the other job test classes: ProfileJobsTest, ServicesJobsTest, CasesJobsTest, WalletJobsTest, WorkbenchJobsTest and PushJobsTest. I am handling those the same way. In PushJobsTest one comment carries real content after the number, "job 88: a start without the privacy consent...". There I keep the sentence and drop only the prefix. A quick search for "job" and "Jobs" across the test sources should catch any I missed.

No test logic changes, so there is nothing new for a test to pin down. The suite only needs to compile and pass as before.